Robolectric tests that build an AndroidViewModel, such as a data-layer test going through BookViewModel, leak state from one test into the next. The shared view model factory remembers the first test's Application, so later tests can end up on a stale database path. Every test needs a clean, independent start.

TestUtil.reset already closes and nulls UserDatabase.instance and puts AdsManager flags back to their defaults. However, ViewModelProvider.AndroidViewModelFactory keeps a static singleton that holds the first Application it was given. Robolectric creates a fresh Application for each test, but the cached factory still points at the first one. Anything it builds then probably resolves its database path through the old Application, so a test such as DataLayerTest, which creates BookViewModel in @Before after calling reset, is not isolated.

The factory gives no public way to clear that field, so I reset the private static sInstance by reflection to null. I do this in reset, next to the other singleton cleanup, so every test that already calls reset gets it. If the field is missing, for example after an androidx upgrade, I throw an AssertionError so the failure is loud and not a silent leak. A check for this should run two tests in a row that each build a view model and confirm that the second one reads from its own fresh database.